Gift notifications from the quick-send service go through a custom in-house event bus singleton, while other parts of the app probably use the standard greenrobot EventBus. Subscribers listening on the default bus never receive these gift events. Type-3 gift sends should reach them.

In QuickSendServer, when a send succeeds and type == 3, the code builds a GiftMessage from url, num, id, name, userId, animal and jifens and posts it through GiftEventBus.getInstance(). The comment there notes that a success on the resend path does not post. Anything registered on EventBus.getDefault() never sees this post, because the two are separate bus instances. The fix is to post the same GiftMessage on EventBus.getDefault() and to swap the import. The GiftMessage construction, the type == 3 condition and the stopService call on a non-null intent stay the same.

I could instead register every subscriber on GiftEventBus. That keeps two buses alive, though, so I'd rather move all producers to the default bus. Other places that post to or register on GiftEventBus still need a look. They have to move in the same change, or events will split across the two buses again. Each receiving method also needs an @Subscribe annotation with the right thread mode, because GiftMessage is probably handled on the UI. A test should check that a successful type-3 send delivers exactly one GiftMessage to a default-bus subscriber, and that other types deliver none.